The map view's movement listener uses callback names such as onScroll, onFling, onScaleBegin, onScaleEnd, onScale and onRotate. These are the same names as the Android gesture-detector callbacks that call them in the same file. That makes the dispatch code hard to read, and implementers are easy to confuse about which callback they are overriding. Every implementer also has to write empty bodies for tilt and long-press even when it ignores them. The listener callbacks should get distinct, descriptive names, and the rarely used callbacks should become optional. The listener should also offer optional hooks for drag position and for a finished move.

The listener held by moveDriveListener is called from the inner gesture handlers in GestureMapView. The fling handler calls onFling, the scroll handler calls onScroll, and the scale detector's onScaleBegin, onScale and onScaleEnd call methods with nearly identical names. The rotate handler calls onRotateBegin and onRotate. Reading a line like moveDriveListener.onScaleEnd() inside a method that is itself named onScaleEnd is confusing. Every method is abstract, so implementers such as the anonymous listener in ChapterErrorReportMap must stub onTilt and onLongPress even when they do nothing with them.

The names on the gesture-detector side are fixed by the framework overrides, so the listener interface is the side I can rename. Each name should describe the map event. onFling becomes onFlingStart, onScaleBegin becomes onScaleStart, onRotateBegin becomes onRotateStart, and onRotate becomes onRotateChange. onScale(int) becomes onZoomLevel(int) because it carries a level argument, and the call site still passes 0. onScroll and onScaleEnd get distinct names too; onScroll2 and onScaleEnd2 are at least unambiguous. For the optional callbacks I prefer Java default methods over an abstract adapter class. With defaults the type stays an interface, so Kotlin object expressions can keep implementing it without taking on a superclass. onTilt and onLongPress become empty defaults, and I add empty defaults for onDrag(x, y) and onMoveFinish. The current dispatch sites don't call those two, so whether and where to call them still needs a look.

Renamed methods stay abstract, so the compiler will flag every implementer that hasn't been updated. In Kotlin, an override that still uses an old name also fails to compile, which helps. A Java implementer without @Override could keep a dead old-named method, though it still fails on the missing abstract one. I need to search the project for every implementation and call site of this interface, not just ChapterErrorReportMap. That class's existing onLongPress override still compiles against the new default. The null checks before each dispatch stay as they are.

A test should attach a recording listener and drive each gesture path. Scale begin should produce onScaleStart, a scale step should produce onZoomLevel with 0, and scale end should produce onScaleEnd2. A fling should produce onFlingStart, a scroll onScroll2, and rotate begin and change onRotateStart and onRotateChange. A minimal listener that overrides only the abstract methods should compile and work. With no listener set, gestures should still run without error.